The offer history tabs screen is wired to the wrong views. It returns, focuses and listens for keys on a view that is not the screen's root. The click handler, pager and tab strip also sit on views other than the ones the layout intends. As a result the back key and back arrow may not close the screen, and the tabs may not appear. Each part should be attached to its proper view.

In onCreateView, OfferTabsFragment takes four views from its binding, each by a binding field name. It treats executorProvider as the root RelativeLayout: it makes it focusable, requests focus, gives it the back-key listener and returns it. It attaches a T_2 click handler (kind 22, probably the back arrow) to dependencies. It uses sorted as the ViewPager and visiting as the TabLayout. The binding field names do not match the views they are used as. The casts therefore point at the wrong widgets, so focus, the back key and the tabs end up in the wrong places. OfferListFragment has the same mismatch and needs the same kind of correction.

The fix is to rebind each role to the field that actually holds that view. The root becomes emptyText, the click target becomes footer, the pager becomes root2 and the tabs become left. The root that gets focus and the key listener must also be the view that is returned, or back events never arrive. The tab setup with the Completed label stays the same. A test should check three things. The returned view must hold focus. A back key-up on it must close the screen through the listener's close path. The pager must have its adapter, with the tab strip linked to it.